In the alarm receiver, the variable holding the notification sound URI is named `brandsUriString`, which has nothing to do with brands. The name should say what the variable holds so readers aren't misled about where the sound comes from. Notification behaviour must stay exactly as it is.

In AlarmReceiver, the code takes the system default notification sound from RingtoneManager. It then reads "notificationSoundUrl" from the default shared preferences, with that default's string form as the fallback, or null if there is no default. The result goes into `brandsUriString`, which is parsed into a Uri for setSound, or null, which leaves the notification silent. The name "brands" is unclear and gives no hint that this is a sound URI. The comment above it already talks about a sound URI, so renaming the variable to `soundUriString` makes the code match its own comment.

This is a pure rename inside one method, so the lookup, the fallback and the null handling stay the same. I'll rename both the declaration and the one use in setSound, and nothing outside the method refers to it. The same kind of name cleanup is going on elsewhere in the app, but nothing there depends on this variable. There is nothing new for a test to check. Any existing check should still pass: a stored URI is used, the default is used when nothing is stored, and the notification is silent when neither exists.